The secret list adapter does not fit the surrounding screen and view-holder code. Its visibility is too narrow for the screen interface that names it. Its network-state and click-callback types disagree with what callers supply. As a result, the secret list module does not build cleanly.

SecretPagedListAdapter is declared internal, takes networkStateLive as a plain LiveData<NetworkState?>, and takes onSecretClicked as (Long, ActivityOptionsCompat?, Int, Int) -> Unit. The secret list view holder it feeds now takes LiveData<out NetworkState?>. The adapter should accept the same projected type, so any LiveData of a NetworkState subtype can be passed through unchanged. The screen interface lists the adapter among its generic arguments. That interface is becoming internal itself, but making the already open adapter public keeps it usable wherever it is named or subclassed. I should probably check whether any public API exposes it.

I'm also changing the click callback so the options are non-null and the two trailing Ints are nullable. That means every call site and every lambda handed in has to follow. The click handler probably needs a look for places that pass null options or that read the Ints without a null check. A compile-level check, or a test building the adapter with the screen's real callback and live data types, would pin this down.